The chat screen starts a network fetch for the applicant intention every time it refreshes, but nothing stops that request when the screen is closed. The response can then arrive after the activity is destroyed, and its callback touches views and state that no longer exist. Requests still running when the screen is destroyed should be cancelled, so their callbacks never run against a dead activity.

Right now `refresh()` calls `ChatPageClient.chatPageApplicantIntention` and drops whatever it returns. The success and error callbacks both call `findViewById` to reach the `OptPullRefreshLayout` and call `refreshComplete()`, and success also assigns `chatApplicantIntentionDTO`. Nothing ties the lifetime of that request to the activity. So a slow response after the user leaves runs UI code on a destroyed activity, and it also keeps the listener, and with it the activity, referenced until the call finishes. The call's return value appears to be disposable, so I can hold on to it and call `dispose()` when the screen is destroyed.

I'll keep a private list of cancel lambdas and add one per refresh. `refresh()` can run many times through pull-to-refresh, so a list is the right shape, where a single field would lose earlier handles. In `onDestroy` I run every cancel and clear the list, then call `super.onDestroy()`. Finished requests stay in the list until destroy, and I assume disposing an already completed call is harmless, though that needs a check. The read-marking call that follows is fire-and-forget and is left alone. A test should destroy the activity while a fetch is pending and confirm that no callback runs afterwards.